When a contact is added from a scanned QR code, the confirm sheet has no place to give the contact a name, so the contact is saved without a nickname. The sheet should accept an optional nickname and save it as the contact's name. Scanned contacts should also go through the same address checks as manually entered ones, so an invalid or already-known address is not added again.

Today the sheet's submit is ActionLambda2. It reads the hash and key from their state holders and calls ContentCallbacks.addScannedContact, which upserts the contact with "QR_CODE" and no nickname. It then passes an lxma:// string, rebuilt from the hash and hex key, to the screen's callback and closes the screen. Unlike addFromAddress, this path skips the isContact check and never starts identity resolution when the key is missing. The sheet is also being given a nickname field. So rather than adding a nickname parameter to this second add path, I want addFromAddress to take an optional nickname and pass it through to addContact, blank treated as none. The scanned add then runs as a launched body that calls addFromAddress(address, "QR_CODE", nickname) on the contacts view model. That makes ActionLambda2 and addScannedContact dead, and the ContentCallbacks import goes with them.

Tests should check four things. A scanned address with a nickname is stored under that name. A blank nickname stores null. A key-less scanned address triggers retryResolution. An already-known contact comes back as ALREADY_EXISTS.